The rejected invoice-history fragment fails to build because it reaches the invoice history view model's factory under a name the view model no longer exposes. It should obtain the factory under the name that view model currently publishes, so the module compiles again.

SEElectricianRewardsHistoryRejectedFragment builds its fragment-scoped invoiceHistoryViewModel through viewModels with SEElectricianRewardsInvoiceHistoryViewModel.factory. The sibling fragments that use the same view model, the invoice history fragment and the pending-history fragment, are moving from getFactory() to Factory. So the view model's companion now publishes its factory as Factory, and the lowercase reference here probably no longer resolves. I only need to point this one delegate at Factory. The shared mainActivityViewModel via activityViewModels stays as is.

I won't rename every factory to one spelling across the module. Some sibling classes go the other way: the question dialog and additional-details view models are being moved to lowercase factory. So the right spelling differs from one view model to another, and each call site has to match its own class. I'll check that no other reference to the invoice history factory still uses the old spelling. The real test is that the module compiles. A light check that the rejected tab still gets a working view model and loads its first page would help too.